Every timer and free-room test starts and stops its own stub server, which makes the suite slow. The tests should use one server for the whole run instead. The timer test that waits out the 25-minute focus period should also stop ticking through the clock one second at a time.

Right now the shared helper's startServer spins up a new StubServer on port 0 for each test and points the base URL property at it. Each test's tearDown calls stopServer(server), which clears BIND_REAL_SERVICES and shuts the server down. I plan to move startServer onto StubServer.shared(), so the server lives for the whole run. The teardown will then only reset the bound-services property, so I'm replacing stopServer with an endTest() that takes no server. TimerFragmentTest, FreeFragmentTest and FreeRoomActivityTest all need their import and tearDown switched over. Because the state is shared, a test can no longer count on a clean server. Assertions about users and seats should look up records the test created itself.

In TimerFragmentTest, the loop that waits for the TimeUpDialog advances one second per iteration and gives up once timerBinder.getIndex() reaches 1500. I'll add a single advance of 14 minutes before that loop. That skips most of the idle time, and the loop still finds the exact moment the alarm fires. I'll need to check that this jump lands before the 25-minute mark at that point in the test, so the dialog doesn't appear during the jump itself. The test should still show the alarm arriving when the period is full.